The UI test suite has the same small helper, which reads the text of a TextView by id from an activity, copied into many places. ColumnPageTest and CompanyPagesTest each carry a private copy. The Qa, Circle, MeSteps and News step classes each carry their own package copy too, and other tests borrow whichever one is nearby. The duplication is noise, and it makes tests depend on unrelated helper classes just to read a label. I want one shared way to read a view's text, used by every test, so each test reads the same and there is only one place to change.

Right now ColumnPageTest defines a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). Every assertion about the title, follower count, author introduction, subscribe button label, empty view and "look more" toggle goes through it. CompanyPagesTest has the identical private method. The step classes Qa, Circle, MeSteps and News each hold a package-level copy with the same body. Tests in other areas lean on those: ScanTest and GroupChatTest call Circle.text, QuestionTest calls Qa.text, and ChannelNewsTest calls News.text.

The cause is simply that there has been no shared home for this helper. Each test area grew its own copy. The result is that a group chat test depends on the Circle step class only to read a label, and an identical three-line method is spread across the tree. Nothing is functionally wrong, but it is the kind of drift that gets worse as more tests land.

The App test utility class is the natural place for it. It is public and already used everywhere for next, open, mainScreen and find. It also already has texts(View), which collects the shown TextView texts under a view. Putting a public static text(Activity a, int id) beside texts keeps the single-view and many-view readers together. I keep the exact same body so no assertion changes meaning. It still casts straight to TextView and would still throw on a wrong id or a non-TextView, as it does today. I considered hoisting it into one of the existing step classes such as Subscribe, which ColumnPageTest already uses heavily. That would just move the odd dependency around, since Subscribe is about subscription flows and not about generic view reading.

Then come the mechanical follow-ups. In ColumnPageTest and CompanyPagesTest I delete the private method, switch every call to App.text, and drop the now unused android.widget.TextView import. In Circle, MeSteps and News I remove their copies and the TextView import. In Qa I remove text, but Qa still uses EditText in type, so I need to check whether TextView is still referenced there before touching that import. I retarget callers in ScanTest, QuestionTest, ChannelNewsTest and GroupChatTest to App.text. Other files that call MeSteps.text or any of the removed methods will need the same retargeting, and I'll search the whole test tree for ".text(" on those classes so nothing is left dangling and failing to compile. App itself must import TextView if it doesn't already. Since texts works with TextViews, it probably does.

One edge case is name clashes. A test class that statically imports something called text, or has a local variable named text, would still compile fine with the qualified App.text. Qa and MeSteps keep their type(Activity, int, String) helpers whose parameter is named text, and that is unaffected.

No new behaviour needs pinning down. The existing assertions are the test: the column page still shows "老张说农技", the subscribe button still flips between "订阅" and "取消订阅" with the count moving by one, and the company, scan, question, channel and group chat checks read the same strings as before. If the suite compiles and these pass unchanged, the consolidation is correct.